The table availability check leaks resources each time it runs. The local setup cursor and database stay open, and the MySQL connection is never closed, whether the query succeeds or fails. Repeated table checks pile up open connections on the device and on the server. All three should be released once the check is done.

Right now the method reads IPAddress, UserName, Password and DBName from a local cursor. It then opens a JDBC connection with Connector.connect inside the try block and runs the Waiting-order count query. The cursor and db are never closed. The connection is a local inside the try, so it can't be closed after the block, and on a SQLException it is simply dropped. The same pattern appears in the sibling parsers and senders.

I'll close the cursor and db right after the credentials are read, since nothing after that needs them. I'll move the declaration of conn above the try with a null value and call Connector.close(conn) in a finally block. That helper presumably tolerates null, because connect may throw before conn is assigned, but I should confirm it. Connector.close is already used this way elsewhere, so it's the better choice than a try-with-resources rewrite and keeps things consistent. FnCheckTable construction after the try stays as it is. A test should check that the connection is closed both after a normal count and when the query throws.